The bucket-chain lookup in DaggerMotionHostComponentMotionHostComponentImpl calls helpers whose names say nothing about their job. One name suggests a lazy view-model accessor and the other a biometric receiver, yet they hash keys and compare keys and values. Readers cannot easily check that findIndex's matching logic is correct. The hashing and equality calls should read for what they are, with behaviour left exactly as it is.

Right now findIndex gets the smeared hash of the key from activeVideoCaptureRepositoryImpl.ActivityViewModelLazyKt. It masks that hash into a bucket and walks the chain. It accepts an entry when the upper bits match and BiometricCallbackResultReceiver.read reports the key equal, and when nextKeyIndex is null or the value is equal too. On a match it unlinks the entry and returns its index, otherwise -1. The logic is fine. The problem is that those two names hide a hash smear and a null-tolerant equality check. The same kind of renaming is going on elsewhere, with another class moving to Objects.equal and Objects.hashCode.

I'll point the call sites at HashSmearer.smear and Objects.equal rather than editing the bodies of the old helpers. That way the intent is visible at the call and fits the sibling files. I still need to confirm that HashSmearer.smear gives bit-for-bit the same result as the old smear, since bucket and upper-bit matching depend on it. I also need to confirm that Objects.equal treats nulls the same way. This file needs imports for both, and other callers of the old helpers still need a look. A test should insert, remove and look up keys, including null keys and values and colliding hashes, and check that the same indices come back.